AbstractContextKey, like the rest of the coroutines context classes, still depends on unreadable short-named helpers (j_2.h for null checks, l_2 for the owner function type). Readers cannot tell what these do. They should use the standard Kotlin runtime types so the code reads clearly and stays consistent with its sibling classes.

Right now AbstractContextKey stores its owner as an l_2 and guards the base key with j_2.h("baseKey", key). From how the sibling classes use the same helpers, j_2.h is a parameter null check with its arguments in (name, value) order. The l_2 type appears to be a one-argument function, much as p_2 is the two-argument function passed to fold. I am moving the whole package onto kotlin.jvm.functions and Intrinsics together: EmptyCoroutineContext, ContextFolder and AbstractContextElement switch at the same time. Changing only some files would leave their signatures mismatched.

Here the owner field becomes Function1, and the check becomes Intrinsics.checkNotNullParameter(key, "baseKey"). That call takes the value first and the name second, so the order must be swapped carefully and the "baseKey" message kept. The constructor still takes a g0_2 owner. It is probably assignable to Function1, but that needs a look. A test should confirm that passing a null key still fails with "baseKey" named, and that rootKey still collapses to the innermost base key.